In the swipe-to-dismiss behavior class, two local variables have names that tell a reader nothing. In the release handling, `targetLeft2` holds the settle destination. In `onTouchEvent`, `flagx` holds the return value. Please rename them so their purpose is clear from the name alone. This is a readability cleanup only: the dismiss logic and touch handling must behave exactly as they do now.

In the release path, `targetLeft2` is set one of two ways. If `shouldDismiss(child, xvel)` holds, it becomes `startLeft + childWidth`. Otherwise it stays at `startLeft`. It is then passed to `dragHelper.settleCapturedViewAt` together with `child.getTop()`. That makes it simply the target left edge, and `targetLeft` is the honest name. The trailing "2" is unclear and suggests a second variable that doesn't exist in that method. In `onTouchEvent`, `flagx` starts true and is set to false when `tracking` isn't true. It is returned at the end, and the comment above says the method returns false unless a tracked gesture started inside the child. So the flag means "the event was consumed", and `consumed` matches both the comment and the return contract.

I'm only renaming these locals. I'm not restructuring the odd branching, such as the early `return true` paths inside the tracking branch, because that would widen a cosmetic change into a behavioral one. Before settling on the names, I need to check that neither new name shadows a field or another local in the same scope; probably neither does, but it is worth a quick look. Nothing outside these two methods refers to the locals, so no other file changes. No new test is needed; the existing swipe and touch tests should pass unchanged, confirming that dismiss targets and consumed-event results are the same.